The generated members injector for AsyncPdfActivity, like the other injectors in the project, gives no record of which field each static inject method writes. Every static field setter should carry the fully qualified name of the field it assigns, so that tooling can map setters back to fields. This matters for keeping these injectors consistent across the project.

Today AsyncPdfActivity_MembersInjector has a static injectResourceFetcher(AsyncPdfActivity, IResourceFetcher) that assigns instance.resourceFetcher directly, and injectMembers calls it with resourceFetcherProvider.get(). Nothing on the method says which field it targets. Callers and any tooling would have to infer that from the method name, and the method name does not qualify the field with its class. The other injectors in the project, in Java and in Kotlin, are getting the same treatment, so this file should match them.

I'll annotate the setter with dagger.internal.InjectedFieldSignature and give it the string "com.ixlebex.android.pdf.AsyncPdfActivity.resourceFetcher". I also need to add the import. The field name in that string has to match the real field exactly, including package and class, or anything reading it will resolve to nothing. The method body and injectMembers stay as they are, so injection behaviour doesn't change. A check should confirm that the annotation value equals the declaring class's qualified name plus the field name.